When a backend call runs past the configured request timeout, the app should not keep waiting on it. It should give up, return an empty result, end the session and show the login screen, the same way a failed token refresh now does. No test pins this down today, so a slow server could leave the user hanging without anyone noticing. Separately, the test for received pictures and PDFs quietly relies on the test environment's default external-storage state. It should state that storage is mounted.

The core-screens test class covers login and several screens, but nothing covers a backend call that outlasts the request timeout. In the session-services tests I am also changing the failed-refresh case to assert that the user lands on AAuthentication with an error extra, instead of only checking for a broadcast. A timed-out call should end the same way: the user sees the login screen, not a stuck activity. The picture/PDF test writes files without setting the external storage state, so it probably depends on whatever Robolectric reports by default.

For the new test I log in as Ana and register a "slow" endpoint on the ErpStub that sleeps 4000 ms before answering "{}". I then set GRequestTimeout to 1, which is probably seconds. I call ServiceCaller.callDll directly and assert three things: it returns the empty string, it comes back within 3000 ms, and the next activity after the navigation screen is AAuthentication. The sleep is well above the elapsed bound and the bound is well above the timeout, so the test tolerates scheduler jitter but still fails if the call waits for the stub's answer. I check the visible outcome, the login screen, rather than an internal broadcast, to match the reworked refresh test.

There are edge cases. The stub's handler thread keeps sleeping after the client gives up, which should be harmless. GRequestTimeout is global, so I need to check whether AppTestSupport resets it between tests. Otherwise later tests could inherit a one-second limit. For the picture test I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED up front. The new code needs imports for Environment, ShadowEnvironment, ErpStub and ServiceCaller.